The DTMF encoder keeps its settings object in a field declared as a plain Object. Every method casts it back to DTMF_ENCODE before using it, either with a local copy or inline in each getter and setter. This is noisy. It hides the real type from readers and from the compiler, and a wrong assignment would only fail at runtime with a ClassCastException. The holder should be typed as what it really is, with the repeated casts gone. Behaviour, the public getters and setters, and the reset defaults should all stay the same. The decoder has the same pattern and should be cleaned up in the same way.

At present, dtmf_encoder declares its holder as private Object encoder, initialised to a new DTMF_ENCODE. Every use has to cast it back. The two encoding methods and dtmf_reset each start by making a local DTMF_ENCODE called state through a cast, and then work only on that local. The public accessors getStd, getRate, getAmp, getTon and getToff, and the setters setStd through setToff, each cast inline. None of this adds anything: the field is private and is only ever assigned a DTMF_ENCODE, so every cast succeeds. The Object type just hides that fact from the compiler and from anyone reading the file.

The fix I want is to declare the field with its real type. I will name it state, because that is already the name every method body uses for the cast local. Once the field carries that name, I can delete the local declarations and the method bodies need no other change. Their references to state simply bind to the field. The one-line accessors become plain state.getX() calls and state.setX(v) calls. I could keep the name encoder and rewrite each body to use it, but that touches many more lines for no gain. The reads in dtmf_reset and in the encode paths already use state, and reusing that name keeps the change local.

I need to check the one subtle point: shadowing. After the change, the encode methods must not still declare a local named state, or they would hide the field. I am removing every such declaration. Other locals, such as length, amp and the oscillator doubles, do not clash with the new field name. Nothing changes in behaviour. The methods use the same object the field pointed to before, and state.getStd() is still called and its result still discarded, as it was. The field stays private, so no caller outside this class is affected by the type change.

The decoder has the identical pattern: private Object decoder holding a DTMF_DECODE, a cast local in the decode method and in dtmf_reset, and inline casts in its getters and setters, including getThresh and setThresh. I will make the same change there so the two classes stay parallel. As far as I can tell, nothing else refers to these private fields by name, though I should search the package to be sure.

Since this is only a refactor, the tests should pin down that nothing has changed. After dtmf_reset on the encoder, getStd should return 0, getRate 8000 and getAmp 5000. After dtmf_reset on the decoder, getThresh should return 0.5, getStd 0 and getAmp 5000. Each setter should round-trip through its getter. Encoding a fixed key sequence should produce the same sample buffer as before. Feeding that buffer to the decoder should give back the same keys. The existing exception paths should still raise a DTMFException for empty arrays.